Tidy up the mixing setup in the Mixer screen. A one-off local copy of the song length, made far from the single place it is used, makes the code harder to follow. Pass the song length straight to the progress handler, keeping the explanation next to that call.

The progress dialog setup currently declares a final local `duration1` that copies `mlength` and explains its purpose with a comment. That value is only read once, much later, where `ffmpeg.execute` builds a `MixResponseHandler` with `Mixer.this` and the duration. The gap between declaration and use means a reader has to jump back to see what `duration1` is. The explanation also sits beside the dialog code rather than beside the handler that consumes the length, which is probably there to turn ffmpeg progress into a percentage of `setMax(100)`.

I'll drop the copy and pass `mlength` directly, moving the comment to the call. The one thing to check is whether `mlength` can be used there. If it is a field, it can. If it is a local that is reassigned later, the compiler would complain only if it were captured by an anonymous class, a local class or a lambda. Here it is only a constructor argument, so the value passed is the same. Behaviour stays unchanged, so no new test is needed. The mix progress should still advance as before.